Several fragments use misleading local and field names. In HomeFragment the grid of ten menu tiles is called alphabetView, and other fragments have names like recipeFullMessage and NameofFragment. Rename these so each describes what it holds, and readers stop being misled.

In HomeFragment the GridView field alphabetView holds the ten menu tiles that getIcons builds. A comment even has to warn that the name is wrong. I rename the field to iconGridView so it matches the R.id.iconGrid view it is bound to, and I drop the comment because it is no longer needed. The adapter setup and the click listener keep working exactly as before. Only the identifier changes, so I leave the grid logic alone and do not restructure anything.

The same cleanup runs through the sibling fragments. The back-navigation targets become backFragment, and the TextViews get names that match their ids, such as txtResult and txtAlphabetDetail. getDigitCount also gets a clearer name, reduceToSingleDigit, which means its definition and every caller need updating together. I should still search the project for any remaining references. There is no change in behaviour, so the checks are that the project compiles and the home grid still opens the right screens.